In JishiqiActivity, the code that reads the current date and time calls cal.get with bare numbers (7 and 12) instead of the named Calendar fields. Readers have to rely on side comments to know which fields these are. Make the field reads self-describing, with behavior unchanged.

In JishiqiActivity, the block that fills the week text reads month, day and hour through named Calendar fields. The day of the week and the minute, though, come from cal.get(7) and cal.get(12), and each has a comment explaining what the number means. The values are right, since 7 is DAY_OF_WEEK and 12 is MINUTE, but only those comments make that clear. A wrong number would compile and quietly read the wrong field.

I'll pass Calendar.DAY_OF_WEEK and Calendar.MINUTE instead. These constants have the same values, so nothing changes at runtime. The comment that only decoded 12 can go. I'll reword the day-of-week comment so it keeps the useful part: the range runs from 1 (Sunday) to 7 (Saturday), which explains the dayOfWeek - 1 passed to getWeek. Nothing else needs to change. If I add a test, it should check that a known date gives the same weekday text and minute as before.